The renderer that builds a character (hanzi) page's HTML uses local names that say nothing. The pinyin and zhuyin lines are held in `ret` and `alt_ret`. The pronunciation builder takes `count` and `id` and uses `css1`, `total_size` and `ids`. The image collapser uses capitalised `P` and `M`, and the idiom list is looped over as `result`/`it`/`qt`. This makes the page-building code hard to read and review. I want these names to describe what they hold, in line with the sibling renderers. The generated HTML must stay exactly the same, character for character.

This renderer fills the page's phonetic field with generated HTML, and only when that field is empty or blank. The builders inside it all use throwaway names. In the reading list, `ret` holds the simplified explanation, which is rendered as the `pinyin` list item. `alt_ret` holds the traditional explanation, which is the other reading line. `buildPronunciation(entry, count, id)` builds a class string in `css1`, prints a number marker only when `count > 1`, and then walks the entry's items with `total_size` and `ids` so that it places a clear div between blocks but not after the last one. `collapseImages` uses `P` and `M` for its pattern and matcher. `buildIdioms` loops over `result` with `it` and `qt`. None of this is wrong, but a reader has to decode every name.

The fix is purely a naming pass, so behaviour has to be left untouched. I'm renaming as follows:
- `ret`/`alt_ret` become `pinyin`/`zhuyin`, matching the CSS class and what the second line presumably shows.
- `count`/`id` become `total`/`index`, and I update the javadoc, which names those parameters, to match.
- `css1` becomes `cssClass`.
- `total_size`/`ids` become `blockCount`/`blockIndex`.
- The loop variable `def` becomes `block`, both there and in the reference-meaning loop.
- `hasImg` becomes `imgPos`, since it holds an index, not a boolean.
- `P`/`M` become `p`/`m`, and `input2` becomes `imgTag`.
- `result`/`it`/`qt` become `idioms`/`idiom`/`url`.

I'll also inline the temporary `pageText` in the phonetic setter. I'm matching the vocabulary the other renderers are moving to (`block`, `sense`, lowercase pattern and matcher) so the family reads alike.

Another option would be to extract shared helpers, since `collapseImages` is duplicated across renderers. That changes structure and widens the review, though, and I'd rather keep this step mechanically verifiable. Any consolidation can come later.

The edge cases are the comparisons whose sense has to stay identical:
- `total > 1` still gates the marker, and it still receives `index + 1`.
- `blockIndex < blockCount - 1` still suppresses the trailing spacer.
- `index == 0` in the idiom loop still gives only the first link the `fa` class, and the idiom-index comment is adjusted to match.
- `imgPos >= 0` keeps the same test as before.

I also have to be careful that no renamed local now shadows a field. `index` in `buildPronunciation` is a parameter, and `page` is still read directly. The `replaceAll` regex and the full-width space replacement stay byte-for-byte the same.

The other renderers need the same treatment so the naming stays consistent across them. The private-only changes here mean no callers outside this class should be affected, though any reflection or test that references the old parameter names probably deserves a quick search.

A test should render a fixed page through this renderer and compare the result to HTML captured before the rename. That page should have several pronunciation entries, each with several definition blocks, an image tag in a linked word, and at least two idioms. The test should pin down:
- the numbered markers;
- the clear divs appearing only between blocks;
- the `{[name]}` collapse of image tags;
- the `fa` class appearing only on the first idiom link.

A second case with a single entry should confirm that no marker is emitted. A case with an already filled phonetic field should confirm it is left as is.